Talent effects choose their particle look by passing bare integers to the SoulFx helpers, such as 7 for the soft-fall ring, 4 for the companion beam, 2 for the trail markers and 0 for the item vortex. Nobody reading these calls can tell which shape each number stands for. A wrong number still compiles and quietly shows the wrong particle. The deviation effects use the same pattern. I want every particle-shape choice in these effects to use a readable, named shape, so call sites say what they draw and mistakes are easier to spot, without changing how anything looks.

Right now several calls in TalentEffects pass a plain int as the particle-shape argument. The t03 soft-fall ring uses 7. The companion absorption beam uses 4. The trail's loop of important particles, built through SoulFx.options, uses 2. The item-pull vortex uses 0. DeviationEffects does the same: its o08 ring uses 1. Every one of these is a magic number, and the meaning lives only in whatever SoulFx and the particle options do with the value.

I'm going to replace each literal with a named constant on SoulParticleOptions: WISP, STAR, RUNE, MOTE and, in DeviationEffects, SHARD. That means importing dev.prirato.uniquesoul.fx.SoulParticleOptions in both files. I could have added a local comment or a private static final int next to each call, but that spreads the mapping across files and it can drift. Keeping the names on the particle options type means there is one source of truth that the renderer can share. The key correctness point is that each name must map to the same shape the old literal did. I still need to check that WISP, STAR, RUNE, MOTE and SHARD correspond to 7, 4, 2, 0 and 1, so that nothing changes visually. I also need to check that the SoulFx signatures for ring, beam, vortex and options accept these constants as written.

Other callers of SoulFx outside these two files probably still pass raw ints, and they should be swept the same way. A test should pin each named constant to its expected shape index, or round-trip it through the particle options codec, so a later reordering can't silently swap visuals.